The Exit parcel constructor casts the results of readParcelable to Visitor and Vehicle. The casts are redundant, so the IDE and lint flag them and clutter the warnings list. The code should read these fields without the noise, and behaviour must not change.

In the Parcel-reading constructor of Exit, the visitor and vehicle are read with parcel.readParcelable, passing Visitor's or Vehicle's class loader, and each result is explicitly cast before it goes to setVisitor and setVehicle. readParcelable is declared generically, so its return type is inferred from the target. Here the target is the setter parameter, which is probably typed as Visitor and Vehicle. That makes the casts redundant, and they only produce warnings. I'm dropping them so inference handles it.

This leaves runtime behaviour unchanged. The unchecked cast still happens inside the generic call, and a mismatched type would still fail when the value is assigned. The read order against writeToParcel also stays the same. I should still confirm that the setter signatures really take Visitor and Vehicle, not a supertype or an overload, or inference could pick a different type. A parcel round-trip test that writes an Exit and reads it back, checking that visitor, vehicle, the warning flag and the log survive, pins this down.